Swipe to delete in the units list breaks once the controller's view is recreated. The helper is built only once and stays tied to the first activity and adapter. Each new view should get a working swipe-to-delete, so users can still remove units after navigating back or after a configuration change.

Right now swipeHelper is a lazy val. It is built the first time it is read, from whatever activity is attached at that moment, and it captures unitsAdapter along with it. The existing comment admits two problems. If activity is null at that first read, swipe to delete is gone for the life of the controller. And when the controller's view is destroyed and rebuilt, the helper still holds the old activity and adapter. That probably leaks the old context, and the helper can end up attached to a stale RecyclerView.

My plan is to make swipeHelper a nullable var and move the construction into a function. I'll call that function near the end of the view-creation method, just before it returns binding.root, so each view gets a fresh helper with the current activity and adapter. A null activity then only disables swiping for that one view. Someone still needs to check where swipeHelper is attached to the RecyclerView, and that the attach happens after this assignment. It may also be worth clearing the helper when the view is destroyed. A test should recreate the view and confirm that swiping still deletes an item through the current adapter.